Accounts in two-password mode cannot finish signing in. After the login password, the app has no step where the user gives the separate mailbox password to unlock the account's keys, so the account never becomes ready. We need a way to check the mailbox password against the account's primary key. It should tell apart success, a wrong password, a missing primary key and a missing key salt, so the screen can show the right message.

Today this repository reads the user's name from the local database and checks whether a user is stored. Nothing here fetches the user's keys or their salts from the server. I will add a suspend method that takes a user id and the password as bytes. It gets the user through UserApi in that user's session and picks the key whose "Primary" is 1. It then fetches the key salts and looks up the salt by the key's "ID". It derives the passphrase with PgpCrypto.getPassphrase and asks PgpCrypto whether that passphrase unlocks the "PrivateKey". Returning distinct result objects (whose short names b, c, d and f are unclear) rather than throwing lets the caller map each case to its own message.

This needs more work elsewhere. UserResponse has to carry the raw key objects, UserApi needs the salts endpoint with its response type, and LoginViewModel should mark the account Ready on success. Edge cases: no primary key; a salt that is absent or null, which the lookup treats the same way; and a missing "PrivateKey", which the non-null assertion turns into an exception. Tests should pin each of the four outcomes with stubbed API responses.